The class detail screen test never checks the class's tags, so nothing catches it if they stop rendering or render with the wrong text. The test should pin down that the first two tags, "绘画" and "启蒙", appear in order in the tags container, each padded with two spaces on both sides.

Today the test opens the class detail for "创意绘画体验课". It checks the title, the invite count, the 担保 drawable for tb_type 1 and the tab titles. The tags row, R.id.class_detail_tags, goes unchecked. The tags come from the class data, probably split from a tag field and inflated as TextViews, so a break in that parsing or inflation would pass unnoticed. I want an assertion that reads the rendered children, not the source data.

I'll cast the container to ViewGroup and read the text of children 0 and 1 as TextViews. I join them with "|" into one string and compare that to "  绘画  |  启蒙  ". One assertion then gives a readable message, and it pins the order, the content and the two-space padding around each tag. If the screen adds padding in code rather than in the layout, that padding is part of what I'm fixing. This needs an import of android.view.ViewGroup. The check goes right after the danbao check, before the webview wait, while the header views are already bound.